The news list fragment is out of step with the rest of the app. It calls names that no longer match the current comment sheet, news item, session and spacing helpers, so it needs to line up with them again. Paging is also broken: when the next page arrives, the list reports the new rows as changed rather than inserted, and with the wrong count. The result can be missing rows or an inconsistent list. Loading more should append rows cleanly. All category styles should use the same grid spacing, as the sibling list fragment is being updated to do.

The fragment uses several calls whose names don't match what the rest of the app now exposes. Posting a comment checks `commentSheet.isShowing2()` before reloading the open sheet after 200 ms, and `onActivityResult` forwards results only under the same check. The paging cursor `lastUpdateAt` is read through `getUpdatedAt()`, both from a leading "feature" item and from the last item of a batch. The footer reads its config through `getSession().getConfig()`. The companion list fragment is moving to `isShowing()` in the same pass, so I'll use the sheet's standard `isShowing()` here too. For the other two calls I'll use `getUpdateAt()` on `ItemNews` and `getSettings()` on the session. I still need to confirm both accessors return the same values as before, especially that `getSettings()` returns an `AppConfig` with the footer text.

The real behavioural bug is in appending a page. The `else` branch for a non-first page calls `notifyItemRangeChanged(previousCount, newsList.size() - 1)`. That is wrong in two ways. The second argument is a count, not an end index, so it overshoots whenever `previousCount` is above one. And the rows are new, not changed. RecyclerView is told about items it never heard were inserted, which probably leaves its internal count out of sync and can cause missing rows or an inconsistency crash. The fix is `notifyItemRangeInserted(previousCount, newsList.size() - previousCount)`, which is exactly the slice just appended. The sibling fragment has the identical mistake and gets the identical fix.

For spacing, style 2 (or whichever branch sets `setHasPadding(false)` and rounded corners) uses `GridSpacingTopBottomDecoration`, and the default branch uses `GridSpacingTopDecoration`. Styles 3 and 5 already use `GridSpacingDecoration(spacingPx, spanCount)`. I could keep separate decorations per style. But the other fragment is dropping its top-bottom and staggered variants for `GridSpacingDecoration` as well. Using one decoration everywhere gives consistent gutters and lets both variant imports go. I'll leave adapter settings such as padding and rounded corners untouched, so the visual identity of each style still comes from the adapter. I should still check whether anything else references the two removed helpers before deciding whether they stay in the project.

Edge cases. If a page comes back empty after the feature item is removed, `lastUpdateAt` is not moved, and the insert range has a count of zero, which is harmless. The first page (`previousCount` of zero) goes through the other branch, which shows the footer when appropriate; I'm not touching that path. A null `commentSheet` is still guarded before `isShowing()` is called. A null config or blank `getFooterText()` still hides the footer and clears `hasFooter`.

Beyond this file, the same renames (`isShowing`, `getSession`, `isBlank`, parsing and toast helpers) are landing in the OTT and second list fragments. I need to confirm that `getUpdateAt` and `getSettings` really exist with those names and types, or the build won't go through.

A test should load two pages into the adapter and assert the second notification is an insert at `previousCount` with a count equal to the added items, and that the adapter count matches `newsList.size()`. It should also check that `lastUpdateAt` takes the feature item's value when the first item is a feature, and the last item's value otherwise. It should confirm `onActivityResult` reaches the sheet only while it is showing, and that the footer stays hidden when the config is null or its text is blank.